Achievement items in the list are supposed to fade and slide in, staggered by their position, but they appear at once with no animation. The entrance animation should play when items first show up, so the list feels lively as intended.

AchievementItemContent wraps each item in AnimatedVisibility with visible = true. Because the visibility is already true on the first composition, the transition never has a hidden-to-visible change to run. The slideInVertically and fadeIn specs, with their tween delay of index * 50, are therefore never used, and the item simply renders in place.

I want the item to start hidden and move to visible on its first frame. The visibleState overload of AnimatedVisibility does this. I pass a MutableTransitionState created as false with targetState set to true, wrapped in remember so recompositions don't recreate it and restart the animation. Toggling a boolean from a LaunchedEffect would also work, but it needs an extra recomposition and more code. I only need the new import.

One edge case is that items scrolled out of a lazy list and back in get fresh state, so they will probably animate again. That seems acceptable. A test could check that the item ends up displayed once the animation settles.